Order session details currently declare their own copies of the validated-session fields: the validated ground name and the start and end times, which arrive as HH:mm:ss. The same fields are also described for POS booking details. Order details should share that single definition and keep only the order-specific ground name, so the two cannot drift apart.

Right now OrderDetail stands alone. It has groundName mapped to "DetailGroundName", and it also has validateDetailGroundName, startTime and endTime mapped to "ValidateDetailGroundName", "StartTime" and "EndTime", each with its own getter and setter. PosBookingDetail probably carries those same three JSON-mapped fields. If so, the data is described twice. Code that handles validated sessions then has to treat the two classes separately, and a rename or format change in one will silently miss the other.

I'll make OrderDetail extend PosBookingDetail and drop the duplicated fields and accessors, keeping only groundName and its accessors. Composition would keep the JSON flat only with extra unwrapping, so inheritance fits better here. Before I do it, I still need to check a few things in PosBookingDetail. It should have exactly those fields with the same @JSONField names. It should default them to "" and not null, so behaviour stays the same. It should be a concrete class with a no-arg constructor, and it should have no field clashing with "DetailGroundName". A test should parse a sample order-detail JSON and check that all four values, and the getters, come through unchanged.